In the open class quick-answer (buzz) view, a delayed dismissal keeps running after the view is dismissed early or released. If the user taps the buzz button, or the view is torn down before the 3000 ms buzz window ends, the pending dismiss still fires later. That can dismiss a newer quick-answer view or touch a released one. The pending timeout should be cancelled whenever the view is closed before it fires.

Right now, when the countdown finishes and the buzz button is enabled, the view posts an anonymous Runnable on tvQuicklyAnswer with a 3000 ms delay, and that Runnable calls quicklyAnswerManager.dismissQuicklyAnswerView(). The Runnable is never kept, so nothing can cancel it. Tapping tvQuicklyAnswerBtn dismisses the view and submits the contest, but the timer stays queued. releaseView() destroys the countDownManager and clears the button background, but it also leaves the callback alive. The code comment says QuicklyAnswerFeature ignores the call if the view is already gone. I still need to check whether that holds when a new question has opened a fresh view within those 3 seconds. I suspect the stale timer would close the new one.

I'll store the Runnable in a field, dismissRunnable, and post that. Then I'll call tvQuicklyAnswer.removeCallbacks(dismissRunnable) in the click handler before dismissing, and in releaseView() behind a null check on tvQuicklyAnswer. removeCallbacks with a null Runnable should be harmless when the countdown never reached the enable step. Using the same view that posted it keeps the post and the removal on the same handler queue. A test should tap the button, or call releaseView(), before the 3000 ms pass. It should then advance the looper past 3000 ms and check that dismissQuicklyAnswerView runs only once, from the tap, or not at all after release.